The main news feed fragment has fallen out of step with the shared modules it depends on and no longer builds. Several core helpers, the data-binding layout, the view models, the preference stores and the screen interface have been reorganised: classes moved package, singletons are now reached through their instance or factory, and members were renamed. The feed should compile again and keep its behaviour: pull-to-refresh, footer states, likes with offline fallback, sharing, edit results, scroll-to-top on reselect and state saving. Until then the feed tab cannot ship.

Today the fragment calls many things that no longer exist under the names it uses. It imports `BaseActivity` from `core.activity` and leans on `CommonUtils` for custom tabs, deferred scroll-to-top and the progress dialog. It calls `LinkRedirector`, `ShareIntents` and `NetworkUtils` as if they were plain statics. It sets binding fields as Kotlin properties, builds `Resource` and `ListState` values with static helpers, and overrides `resetFeedView` and `isFeedScreen` from `ScreenInfo`. Other shared code has moved on, so each of these call sites breaks the build. The sibling screens (the notifications fragment, `EditActivity`, `PostActivity`) are being moved to the same new binding setters and builder names, which confirms that the break comes from the shared layer and not from this screen.

I plan to follow the new API at each call site and leave the fragment's control flow alone. The Kotlin singletons are now reached through `INSTANCE`. `Resource` and `ListState` are built through `factory`. The helpers that lived in `CommonUtils` now sit on `ImageCompressor.instance`, and the custom-tabs builder is called directly inside the `BaseActivity` apply block. That name looks odd for scroll and dialog helpers, but it is where those functions now live, so I use it and don't try to rename it. Binding values go through `setTitle`, `setPresenter`, `setResource` and `setRetryCount`, which suggests the binding class is now seen from Kotlin as Java setters.

Some renames deserve care. `resetFeedView` becomes the `onTabReselected` override. Both callers, the edit-result handler and `onNewsActivityResult`, must switch to it so they still scroll to top before patching or restarting the feed. `isFeedScreen` stops being an override, so I keep it as a plain function; any callers still need a look. The restore path now calls `setLastRefreshTime`, and the onboarding marker uses `markActionDone(OnboardingStep.NEWSFEED.name)` in place of assigning `lastScreen`. `EditActivity.intentFor` becomes `newIntent`. The current user comes from the `user` property. `onResume` now checks `CalvariaApplication.isInitialized()` and resets it with `setInitialized(false)`. That name reads oddly for a pending-refresh flag, and it is unclear whether it means the same thing, so I want to confirm it before relying on it.

The footer mapping is where behaviour could drift. The new factory has no `noMoreItem`, so `NO_MORE_ITEM` maps to `stopped(false)` and `STOPPED` to `stopped(true)`. The boolean probably controls whether loading more is still allowed, but I should check that. The error state now takes the state's own `message` along with `ctx`, so the footer can probably show the real message and not a generic one. `statePreferences.setNews` takes an `ArrayList`, so I copy the adapter's list. `createProgressDialog` now takes a third argument, and I pass `false`; what that flag controls should be checked against the helper. The view model's `likeNews` lambdas become positional arguments, so their order has to stay success first, then error, or the rollback would run on success.

Edge cases to keep intact: offline likes still toggle locally for the current user, redraw the item and report the error with no request. A failed like still toggles back and releases the disposable keyed by news id. A cached list that is non-empty and not stale is still published as a success resource, and an empty or stale one still triggers `refresh`.

A test should pin down the footer mapping for all four statuses, especially that no-more-items produces `stopped(false)`. It should check that an edit or news result scrolls to top and then replaces the news, or restarts the feed when no news is attached. It should cover the offline like path and the failed-like rollback, and check that saved state restores the refresh timestamp and the last first item.